Robolectric portal tests that hit screens loading images from the fake portal server get the wrong kind of object for image URLs. Under the desktop JDK they get AWT image producers where Android would give a stream, so image loading breaks in tests. Tests should see Android's behaviour so the job-seeker flows can be exercised end to end.

On a device, URLConnection.getContent() returns the input stream whatever the content type, and the app's ImageLoadTask relies on that. Under Robolectric the JDK's content handlers run instead, and for image types they return an AWT image producer, so the app code receiving that object probably fails on it. The place to fix this is the shared PortalTest base, because every portal test, including the new seeker jobs tests, extends it. A static initializer can install a content handler factory whose handler returns c.getInputStream() for every type. That matches Android and needs no change to app code.

URLConnection.setContentHandlerFactory can be set only once per JVM and throws an Error on a second call. Test classes can share a JVM, so I catch that Error and ignore it. The check that matters is an end-to-end test: a screen with an image fed by the server must load it without a class-cast style failure.